Periodic refreshes stop for all but one job. The info, alert and location-list refreshes and each station's update all reschedule themselves, but only the last one scheduled keeps an alarm, so the others quietly stop refreshing. Every task and every station should keep its own five-minute alarm.

Right now every handled intent schedules its follow-up through PendingIntent.getService with request code 0. PendingIntent matching ignores extras, so intents that differ only in their task or station extras resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and set() replaces the alarm. Whichever task was scheduled last wins, and the rest of the refresh cycle dies. This is a one-shot alarm that only continues when the handled intent reschedules, so a lost alarm is never recovered.

I will make the request code distinct per task and per station by hashing the task concatenated with the UPDATE_STATION_ID extra. For non-station tasks that extra is probably null, and string concatenation turns it into "null", which is still a stable key. The same task and station keeps replacing its own alarm as before. Hash collisions are possible but unlikely with so few keys. I could have given each task its own action or data URI, but the request code is the smallest change and leaves intent routing alone. A test should start the activity and check that the scheduled alarms number the three general tasks plus one per station, 3 + 6 in the test setup.